The conversation route should keep showing its content, with the conversation's view model available through the composition local, now that the way that content is produced is changing. Without adapting the call site the screen can come up blank, which breaks opening any chat.

Today ConversationRoute wraps its body in a CompositionLocalProvider that supplies LocalConversationViewModel and simply calls ConversationRouteContent with the params, shared view model, chat id, two-pane flag and global back flag, expecting that call to emit UI directly. The other changes probably turn ConversationRouteContent into something that hands back its content as a lambda taking the composer and change flags, rather than composing in place. If I leave the call as is, the result is just dropped and nothing is emitted inside the provider.

So I invoke the returned lambda right there, passing currentComposer and 0 as the flags, which means importing currentComposer. Running it inside the provider block matters, so the content still sees LocalConversationViewModel. I add a short comment there so the odd invocation makes sense. A test should check that the conversation content actually renders and can read the view model from the local, in both single- and two-pane layouts.